BackgroundStartTask still works against the callback type `r0.j_2` and calls its opaque methods `c` and `a`. Elsewhere in the bridge code, that same reply interface is now named `r0.ResultCallback`, with `success` and `error`. This task should be updated to match, so the code compiles against the renamed interface and readers can see which call reports success and which reports failure. Behaviour should stay the same.

Today the task takes a `startBackground` flag, the owning AccessController, a callback and a permission string. When the flag is set it starts the file link service. It then reports back through the callback, if there is one. On the normal path it calls `c` with `buildOutcomeMap`, passing "granted" only when the permission is non-null and `checkSelfPermission` returns 0, and "denied" otherwise. On an exception it calls `a` with the code "BACKGROUND_START" and either the exception message or a fixed Russian fallback text.

MainActivity and ChannelDispatcher already use `r0.ResultCallback` with `success` and `error`, and ChangeListener calls `error(...)` on a `ResultCallback`. So this class is the one still using the old name. I only rename things here: the field type, the constructor parameter, the two local variables, and the method calls (`c` becomes `success`, `a` becomes `error`). I leave the logic alone. That keeps the null check on the callback, the rule that a null permission reports "denied", the error code, and the fallback message.

The constructor signature changes, so every place that builds BackgroundStartTask still needs a look, to confirm it passes a `ResultCallback`. A test should check three things: a granted permission reports "granted" through `success`, a null permission reports "denied", and a failing service start reports "BACKGROUND_START" through `error`.